When the car's province offers both a service centre and a mobile service, the booking flow has no honest way to ask which one the user wants. The service-type picker should open with nothing chosen, so the user picks the type and no default is forced on them.

Today `serviceTypeEvent` in `ServiceStepViewModel` is a `MutableLiveData<Service.Type>`, and `serviceTypeEventLiveData` exposes it as `LiveData<Service.Type>`. So the event that opens the picker must carry a concrete type. When the province offers more than one type and the user has not chosen yet, there is no right value to send. The cheap workaround the code invites is to post a default such as the service centre, or some sentinel value. Either one pretends a choice was made and puts a preselection in the dialog.

Instead I make the event type `Service.Type?`, so null means nothing is chosen yet. `ServiceStepFragment.showServiceTypeDialog` then takes `Service.Type?` and passes it on to `ServiceTypeBottomSheetDialog.newInstance`, which probably needs to accept and render a missing selection too. That still needs a look. `setServiceType` keeps receiving whatever the user actually picks. I also need to check every other observer of the live data for null handling.

The booking job test should pin down the whole path. It should show the province ("Hà Nội"), open the type picker, wait for the service-centre option to appear in the dialog, and pick it before the service step goes on.